In the operator notification list, C2C notifications whose type code has no matching icon sometimes show the wrong icon. When a row is reused while scrolling, it keeps the icon of whatever notification it held before. That makes it look as if the notification is a different kind. Rows with unmapped type codes should show no icon at all instead of a leftover one.

In the NotificationC2COperatorHolder branch of onBindViewHolder, the code picks a drawable for itemNotificationImgTransportType through an if/else-if chain on item.type. Several groups of codes map to icons such as ic_check_circle_24dp, ic_green_dolar_coin and ic_green_report. The chain has no final else, so any code not in a group sets nothing on the image view. RecyclerView reuses holders, so that view keeps the drawable from the last row bound to it. The existing comment even says as much. For any type outside the mapped groups, the icon is simply stale.

I'll add a trailing else that calls setImageDrawable(null), and I'll update the comment to say that unlisted codes clear the image. Clearing fits better than picking some default icon, because an unknown type has no meaningful icon, and a guessed one would mislead just as much. Hiding the view with visibility would also work, but then every mapped branch would need to set it back to visible. A null drawable avoids that. A test should bind a holder to a mapped type and then rebind it to an unmapped one, for example "2", and check that the image view has no drawable. That only holds if "2" is not covered by one of the middle branches, which I still need to confirm.